Screens across the app react to their activity's lifecycle under different method names. Some use start/stop/release, some resume/pause/destroy, and some an activity-prefixed resume/pause/destroy. The shared activity state listener forces every implementer to provide exactly onStart, onStop and onRelease. Listeners written with the other names should plug in without wrapper code or empty stubs.

Today ActivityStateListener declares three abstract methods, onStart, onStop and onRelease. Any listener has to implement all three under those names, even when its natural vocabulary is onResume/onPause/onDestroy or onActivityResume/onActivityPause/onActivityDestroy. I want one interface that accepts any of the three naming styles. So I make every method a default and chain them: onStart calls onResume, which calls onActivityResume. Stop and release chain the same way through pause and destroy. The last link in each chain is an empty default. Whoever dispatches only calls onStart/onStop/onRelease, so existing callers probably need no change. Existing implementers keep overriding the first link and still work.

This follows the pattern of UpdateHandle's chained defaults. A separate adapter interface would also work, but it would push more changes onto callers. One edge case: a listener that overrides two names for the same event only has the first one reached by the chain, unless it calls super itself. Another is that an implementer overriding nothing is now legal and silently does nothing. A test should check that overriding each style's method receives the start, stop and release calls exactly once.